The user-data model parses the account XML and logs parse failures, but it does so through names that are hard to follow. It calls the XML library through single-letter classes and methods, and it routes every caught exception through a helper in an internal Google Play services auth package whose behaviour is unclear. Nobody can tell from reading it which element is read or how a missing node is handled, and relying on another library's internals is fragile. The model should read the same User fields through the XML library's ordinary public API and log failures in a plain Android way, with parsing results unchanged.

The model reads a raw XML string in several places. Three lazy getters each build a parser, take the root, descend to "User" and then to "Avatar", "razer-id" or "ID", and read the text. Any failure there is swallowed. The main parse method gets the "User" element once and returns early if it is null. It then reads each field in its own try/catch: ID, razer-id, names, registered date, city, country, gender, the fitnessInfo children, language, locale, avatar, about-me, the email and phone login lists, and the birth date parts. All of this goes through org.jdom2.input.b, org.jdom2.p and methods named a, c, k, l, m and p. Every field's catch block in the main parse method calls c1.s(e, new StringBuilder("exception:"), "exceptionCaught"), and c1 is imported from com.google.android.gms.internal.auth.

The trouble is readability and dependency, not the parsing logic. From the call shapes I infer what each short name does: a parses a reader into a document, c returns the root, k gets a named child, l gets a named child's text, m gets all children with a name, and p gets an element's own text. I map them one for one onto SAXBuilder.build, getRootElement, getChild, getChildText, getChildren and getText, with Element as the node type. Then every field is visibly tied to its tag name. What c1.s really does is unclear. I replace it with Log.e("exceptionCaught", "exception:" + e.getMessage()), which keeps the tag and the message prefix the call sites already spell out. The import of the internal class goes away.

I could wrap the parsing in a small helper, or gather the repeated try/catch blocks into one loop. I keep the structure exactly as it is. Each field keeps its own catch, so a bad value in one field, such as a non-numeric RegisteredDate or weight, still leaves the others parsed. A pure rename keeps the behaviour easy to check. The Country block has to stay where it is, between City and Gender, and keep the same guard.

Null handling must match what the code relies on now. getChildText returns null for a missing child, and TextUtils.isEmpty accepts null, so the isEmpty guards still skip absent tags. In the lazy getters, a missing User or leaf element gives a NullPointerException on the chained call, and the existing catch-and-ignore already absorbs it. Locale, Avatar and AboutMe check getChild before calling getChildText, so an empty element gives an empty string and not null, as the guard implies. The ".gif" check still clears the avatar URL. Log.e with a null message prints "exception:null", which is harmless.

Other code uses the same internal helper. Several request classes call c1.d() for the four-digit service code and should ask SynapseSDK.GetInstance().GetServiceCode() instead. Other response classes and activities log through c1.s or c1.u and should switch to Log.e in the same form. After those changes, a project-wide search for the internal import and for the short jdom2 class names should come up empty, and that needs a look. This file already imports Log, so nothing new is needed here beyond the jdom2 imports.

A test should feed a complete User document and check every field: names, UUID, razer id, registered date times 1000, gender, both fitness units, weight, height, time zone, the three flags parsed as "1", language, locale, the avatar with and without ".gif", the email entries with verified, primary and current-login flags, phones, and the birth date. It should also check a document with no fitnessInfo or login section, one with a non-numeric weight that still yields the other fields, and malformed XML that leaves the model unset without throwing. Finally it should confirm that the lazy avatar, razer-id and UUID getters return the values when asked directly.